In the report-by-email handler of engMathPdfview, the local array holding the recipient address is named `emai`, which reads as a typo and is unclear. Rename it to a clear plural name so the code is easier to read. Behaviour should not change, and the same handler in the sibling activities should use the same name.

The report menu action builds an ACTION_SEND intent with a mailto: URI and the message/rfc822 type. It wraps the address from the `emali` string resource in a one-element array called `emai`, passes that as EXTRA_EMAIL, sets the subject "SEE Ko Books(Report)" and opens a chooser titled "Report Via". The name `emai` looks like a truncated word. Because EXTRA_EMAIL expects a string array, a plural name like `emails` fits better.

This is a pure rename of a local variable. Nothing outside this block sees it, so only its declaration and its one use in putExtra need to change. engOmathPdfview and engOmathBook have the same block, so I'm renaming there too to keep them identical. The resource key `emali` also looks misspelled, but renaming it would touch the resource files, so I'm leaving it for now. No new test is needed beyond confirming the build still compiles and the chooser still opens with the same recipient and subject.